The handler that turns the items JSON array into map shapes still builds its lines, filled areas and markers, and the final camera move, through an in-house layer of spec, item and factory types. The map fragment and the other response handlers (stations, UW, Cydavo) now work with the standard Google Maps model types, and the shared map and shape lists are typed that way. This handler needs to produce the same standard objects so that the component filter, the tags it reads, and the camera fit keep working. What it draws must not change.

Right now each closed run of rows does the same thing. Type 1, 4 and 7 runs take `host.map` as a `MapObjectFactory` and fill a `LineSpec` through `addPoints`. Width comes from `tmpLineObject`'s "linewidth" and colour from its "color". The `LineItem` returned by `addPolyline` is tagged and put into `host.polylines`. Type 5 runs build a `PolygonSpec` whose stroke uses the same keys and whose fill is the stroke RGB at alpha 100. That polygon's tag is set through its delegate inside a `ValueWrapper`, and a `RemoteException` there is rethrown as `UncheckedRemoteException`. Point rows build a `MarkerSpec` whose icon comes from `MapUtils.iconFromBitmap`. At the end, `Checks.checkState` rejects a builder whose `c` field is NaN. Bounds are then built from `a`, `c`, `b`, `d` and passed through `MapUtils.boundsUpdate` to `moveCamera`.

The other code has moved on. `ComponentChoiceListener` now walks `fragment.markers` as `Marker` and `fragment.polygons` as `Polygon`. It reads tags with `ObjectWrapper.unwrap(...delegate.getTag())`, and the other handlers add `MarkerOptions` through `map.addMarker`. So the host's map and lists are probably typed with SDK classes now. This handler's `LineItem`/`PolygonItem`/`MarkerItem` values no longer fit those lists. The tag wrapper also has to match what the listener unwraps.

I'll replace each spec with the matching options class: `PolylineOptions`, `PolygonOptions` and `MarkerOptions`. `addPoints` becomes `addAll`, and I'll call `host.map.addPolyline`, `addPolygon` and `addMarker` directly. The per-block factory local was only an alias for `host.map`, so it goes. I keep the field-assignment style for width, color, strokeWidth, fillColor, position, title and icon, so the styling reads exactly as before. Icons come from `BitmapDescriptorFactory.fromBitmap`, which the other handlers already use. For the polygon tag I keep the delegate route, wrap in `ObjectWrapper`, and rethrow as `RuntimeRemoteException`. That still lets a remote failure escape the `JSONException` handler and end the callback, as it does today. The listener also unwraps the same wrapper, so the type filter keeps seeing the polygon's JSON.

The bounds step needs care. The builder's fields are now named `south`, `west`, `north`, `east`. The old call built southwest from `a`,`c` and northeast from `b`,`d`, so I map `a`→south, `c`→west, `b`→north, `d`→east. The NaN guard moves to `west`, keeps the message "no included points", and uses `Preconditions.checkState`. `CameraUpdateFactory.newLatLngBounds` takes the same width, height and padding of 10 percent of `screenWidth`. The camera still moves once, without animation, after all shapes exist.

Some things stay as they are: the run-closing conditions, the handling of empty lists, the trailing-run flushes, the per-row bitmap decoding, and the unused `size` locals. Polylines and markers keep plain `setTag`. Whatever reads polyline tags for the filter probably needs a look to confirm it reads them the same way. Any other references to the removed wrapper packages elsewhere also need clearing.

Tests should cover these cases:
- Rows (1,5),(1,5),(1,6) give one two-point polyline for id 5, styled from the second row, and a new run starts.
- A trailing type 5 run gives a polygon whose fill alpha is 100.
- Toggling a component in the choice dialog hides and shows that polygon and the markers, through their tags.
- With no included points, the handler throws with "no included points" and never moves the camera.
- With points, the padding passed is 10 percent of the screen width.